The consistency-check code still passes around a writer type named `CCheckerPrintWriter`. The name is cryptic and tied to one checker tool, not to its actual role of collecting check reports. Every check signature should use a clear, general report-printer type, so the checking API reads plainly and can be reused.

Right now `Version.checkReferencedOwnerObjectsPagesOwner(long ownerId, CCheckerPrintWriter pw)` takes the writer only to pass it on. Its `MinetraXUpdateQuery` is checked, and that loops over every `EditOperation`. `EditOperation` declares the check as abstract, `Insert` implements it, and `Remove` simply returns true. The same writer type also appears in the DOM node checks, such as `checkDomNodeConsistency` in `DomCharacterData`, `DomNotation` and `DomSchemaDocument`, and in the namebase owner-page checks. Because the type runs through abstract methods and overrides, I can't rename it in one file alone. The abstract declarations, their overrides and the direct callers must all change together, or the build breaks.

I'm replacing the import with `com.minetra.util.ReportPrinter` and using it in every signature. Parameter names and method bodies stay as they are. The class itself has to be renamed in `com.minetra.util`, and any other callers outside these check files still need a look. This is a pure type rename, so there's no new behaviour to test. A compile plus the existing consistency-check tests should show the results and reported output are unchanged.